In the social profile list, when a profile has no stats, its stats line can show the shelf and follower counts from another profile that scrolled through that row earlier. A profile without stats should show an empty stats line, so users never see another user's numbers.

In the bind method of `SocialProfileAdapter`, `profileStats` comes from the state container. If it is non-null, `holder.statsView` gets text built from the public book count and follower count through the plurals and the `profile_stats_body` string. If it is null, nothing touches the view, and the comment even says so. View holders are recycled, though, so a holder that last showed a profile with stats keeps that text when it is rebound to a profile whose stats are null. That is the cause of the stale numbers.

The fix is an else branch that calls `setText(null)` on `statsView`, plus updating the comment to say the view is cleared. I am not hiding the view, because the description handling nearby uses GONE for its own reasons, and clearing the text is enough to stop the leak without changing the layout. A test should bind a holder with stats, rebind the same holder with null stats, and check that `statsView` is empty.